Several classes, ApplicationFrame among them, get their logger and class references by looking up classes from hard-coded name strings at runtime. They cache the results in unsynchronized static fields and wrap lookup failures in NoClassDefFoundError. If a class is renamed or moved, nothing fails at compile time. The mistake only shows up later, as a class-initialization error or a wrong logging category. Each file also carries the same boilerplate. These references should be checked by the compiler, so that cascading-window counting and logger setup keep working exactly as they do now.

Right now ApplicationFrame sets up its static logger from a cached Class field, applicationFrameClass. If that field is null, it fills it through a package-private helper, loadClass, which calls Class.forName on a string and turns ClassNotFoundException into NoClassDefFoundError. The window-placement logic does the same thing seven times. It decides whether to cascade by asking Application.getGWFramesCount for FrameCalendar, FrameComposeAppointment, FrameComposeMail, FrameComposePhone, FrameComposePostedItem, FrameComposeReminderNote and FrameComposeTask. Each Class it passes comes from its own lazily filled static field, loaded by a fully qualified name. The comment on applicationFrameClass admits there is no locking and argues that a race only repeats the lookup.

The trouble is that every one of those references is a string the compiler never checks. The same condition already uses each of these types by name in an instanceof test, so they are imported and resolved at compile time. Loading them again by string adds nothing and opens the door to typos and stale package names. The logger lookup is the clearest case. It asks for "com.syreren.ApplicationFrame", and it is unclear whether that name matches this class at all. If no class by that name can be loaded, ApplicationFrame fails static initialization. If a different class answers to it, the logger category is not this class's. The same pattern shows up in CreateFolderDialog, ContactDetailsDialog, DayHeaderPanel, ActionMarkRead, ActionMarkReadLater, ActionMoveCheckListItem, DateCondition, PdfSerializer and more, so I want one consistent treatment across all of them.

I could keep a single shared loadClass utility and drop the per-class copies. That still leaves unchecked strings, though. Class literals are the direct fix. ApplicationFrame.class for the logger and FrameCalendar.class and its siblings for the counts are resolved by the compiler, need no cache, and cannot raise ClassNotFoundException at that point. Evaluating a class literal also does not trigger the named class's static initialization, so the order in which classes get initialized does not get worse. With the literals in place, the seven cache fields, applicationFrameClass, and loadClass all become dead, and I delete them.

There are edge cases to look at. First, the logger category of ApplicationFrame may change if "com.syreren.ApplicationFrame" is not the same class. I need to check the log4j configuration for any category tied to that name. Second, the cache fields and loadClass are package-private, so something else in the package might read them. I should search before deleting. Third, getGWFramesCount probably compares classes by identity or with isInstance. A class literal and Class.forName through the same loader give the same Class object, so counting should not change. The other dialogs key their logger on a different class on purpose, such as ContactDetailsDialog using UserContactDetailsDialog and DayHeaderPanel using DayLabelsPanel. I keep those targets and, where needed, add the import, as DayHeaderPanel needs for DayLabelsPanel.

The cascade condition itself stays untouched apart from the argument expressions. It still requires two or more frames of the matching type, uses getGWMainAppFramesCount for GWMainAppFrame, and falls back to the saved WIN_X/WIN_Y position otherwise. The same replacement applies in each of the other files, along with removing their private or package-private loadClass copies and cache fields. After that, no file in the set should still call Class.forName for this purpose.

A test should pin down two things. The logger in each touched class must report the expected category name, for example ApplicationFrame.class.getName() here and the deliberately borrowed names in the dialogs. Opening a second frame of each listed type must still cascade, while the first frame opens at the saved position. Since this is mainly a compile-time safety improvement, the build succeeding with no remaining references to the removed fields is itself part of the check.